The singleton dependency component still builds the old accounts screen model from the accounts API, the account-details API and the generic value mappers. That feature is being retired in favour of contractor requisites. Contractors and drivers now expose their bank requisites and cards through dedicated requisite endpoints, and the app needs a contractor access checker in place of the accounts view model. The component should provide that checker, fed by the requisite APIs and requisite mappers. It should keep the existing wiring guarantees: separate list and detail mapper chains, the shared drivers repository, and the configured error parser.

Today `createAccountSource` fetches Retrofit from `component.retrofit`, creates `AccountsApi` and builds two independent mapper chains: `ValueMapper` into `ValueListMapper`, then `AccountItemMapper`, with the first chain wrapped further in `AccountListMapper`. It puts the API and the list mapper into a `ValueTriple` and probably puts the second item mapper into `sources.third`, as the doc comment describes. It then fetches Retrofit again for `AccountDetailsApi`, wraps that in `BranchOfficeMapper`, pulls the drivers repository from `apiProvider`, and constructs `AccountsViewModel`, setting `errorParser` from `createConfig()`. The accounts types behind all of this are going away. Their replacements live under the requisite, contractor and `app.payment.mapping` packages, so this factory has to produce a `ContractorAccessChecker` instead.

The new types line up one-to-one with the old ones. `ContractorRequisiteApi` takes the role of the list-side API. `DriverRequisiteApi` is the details API fed into `BranchOfficeMapper`. In the chain, `CardMapper` replaces `ValueMapper`, `RequisiteDetailsMapper` replaces `ValueListMapper`, `RequisiteMapper` replaces `AccountItemMapper` and `RequisiteMapperHolder` replaces `AccountListMapper`. `ContractorAccessChecker` takes the same three constructor arguments the view model took. Because the shape matches, I can swap types and keep the structure. I rename the factory to `createAccessChecker` so the name says what it returns.

I could build a single mapper chain and hand it to both the holder and `sources.third`, which would be shorter. But the doc comment states that list and detail mapping deliberately do not share instances, and I don't want to change that while only retargeting types. So I keep two separate `CardMapper` → `RequisiteDetailsMapper` → `RequisiteMapper` chains. I also keep the second `component.retrofit.get()` call rather than reusing the first instance, since the existing comment ties that to whatever the provider returns. The local names (`accountsApi`, `valueMapper`, `viewModel`) are left alone to keep the change small, even though they read a little oddly now.

`RequisiteDetailsMapper` needs a card mapper in its constructor, so I add `CardMapper` in `app.payment.mapping` as a member-less final class. The card's uuid and mask are copied inline inside `RequisiteDetailsMapper`, so `CardMapper` has nothing of its own. The imports switch accordingly. The doc comment on `createDriversInteractor` also has to name `ContractorAccessChecker` as the other holder of the drivers repository from `apiProvider`. Callers of `createAccountSource`, and any provider or `DoubleCheck` wiring around it, still need a look and must be pointed at `createAccessChecker`. So must any injection sites that expect `AccountsViewModel`.

Some edge cases carry over unchanged. The drivers repository is still obtained through an unchecked cast of `component.apiProvider.get()`. Whether the checker and the drivers interactor see the same repository still depends on that provider reusing its value. Each `retrofit.create` result still goes through `Preconditions.checkNotNullFromProvides`, and each Retrofit instance still goes through `NullChecks.checkParameter`, so a missing binding fails early as before.

A test should pin down the wiring:
- `createAccessChecker` returns a checker whose `errorParser` is set.
- `sources.first` is a `ContractorRequisiteApi` and `sources.second` is a `RequisiteMapperHolder`.
- The item mapper in `sources.third` is a different instance from the one inside the holder, and likewise for their details and card mappers.
- The details wrapper is built over a `DriverRequisiteApi`.
- With a caching provider, the checker and `createDriversInteractor` receive the same drivers repository instance.